Every parameterless reader command, such as beginaccesssequence, abort, reset, gettags and getversion, copies the same code for rendering its lowercased name and for ignoring parsed input. This duplication should be removed so these commands share one behaviour and new ones need no boilerplate.

Today Command_BeginAccessSequence extends Command directly. Its ToString lowercases commandName with Locale.ENGLISH, and its FromString does nothing because the command takes no parameters. Command_abort, Command_Reset, Command_GetTags, Command_PurgeTags, Command_GetVersion, Command_EndAccessSequence and several others repeat the same pair of methods almost word for word. Each class differs only in its name constant and its COMMAND_TYPE. I plan to move that shared behaviour into a common base, ParamCommand. Each class then just passes its commandName to the base constructor and drops its own ToString, FromString and Locale import. A plain default method on Command is the other option, but it would change behaviour for commands that carry parameters.

The main risk is a change in output. The base must still lowercase with Locale.ENGLISH, so "BeginAccessSequence" is still sent as "beginaccesssequence". Some names, such as getendpointnames and getgiftedbattattributes, are already lowercase and must stay as they are. Callers that build these commands reflectively, or with something other than a no-arg constructor, still need a look. A test should assert the exact ToString for each migrated command and check that FromString accepts any input without error.